The code that reads zip entries converts each entry's file name to a string before using it as a map key, even though the name is probably already a string. These redundant conversions add noise and compiler warnings. The entry lookup behaviour must not change.

In the zip-walking loop, `header.fileName.toString()` is used as the key when reading a local file header. It is used again when the header goes into `localFileList`, and `central.fileName.toString()` is used when filling `directoryList`. A later local header with the same name still replaces the earlier one. The central directory lookup that fills a missing CRC or size still depends on both maps using identical keys. The `fileName` properties of `ZipLocalFile` and `ZipCentralDirectory` are probably already non-null `String`, so `toString()` returns the same value and only adds a needless call. This is the same cleanup as dropping the redundant casts on `response.data` and `storyList` items elsewhere.

I'll drop the calls and pass `fileName` directly. Before that, I need to check in the header classes that `fileName` really is a non-null `String`. If it were nullable, `toString()` would turn null into the text "null", and removing it would change the key type or fail to compile. Otherwise the keys are unchanged. A test should confirm that a local header still finds its central directory entry by name, and that a duplicate local name still overwrites the earlier entry.